The multipage table markup comes out broken. When the control is disabled, a stray quote lands after the table's id attribute and corrupts the tag. The style attribute also swaps two values: a configured back color is written as the CSS height, and a configured height is written as background-color. Disabled rendering should give well-formed markup, and height and background color should each land in the right CSS property.

When `enabled` is false, `MultiPageRenderer` appends `"\" disabled=\""` right after `_table\" `. The leading escaped quote closes nothing and leaves an unbalanced quote inside the table tag. The fix is to drop it and emit ` disabled="disabled"`, keeping the leading space. In the style block, `backColor` is wrapped in `toCssSize` and written as `height:`, while `height` is written raw as `background-color:`. The comment defending this says some consumer depends on the mapping. I don't believe that should be kept. I'll pair each field with its own property: height through `toCssSize`, backColor raw. I'll also remove the comment. Any caller that relied on the swap probably needs a check.

A test should render with enabled=false and assert that the tag contains `disabled="disabled"` with balanced quotes. A second test should set height and backColor to different values and check that `height:` carries the sized height and `background-color:` carries the color. It should also cover each value set alone, so a blank one emits nothing. The accesskey output right after the disabled attribute has no separating space or proper quoting. That is worth a look, but it is outside this fix.